The Epoxy data binding models pass hard-coded numeric ids to setVariable, such as 181 for supervisor, 39 for clickListener, 114 for label and 161 for service. Those numbers only hold while the generated binding-variable table stays unchanged. Adding or renaming any layout variable can shift them and quietly bind the wrong variable. The models should look up each variable by its name so they stay correct across layout changes.

Right now SupervisorHorizontalItemBindingModel calls setVariable(181, supervisor) and setVariable(39, clickListener) in both the full-bind path and the diffing path. The numbers have no link to the layout. Data binding assigns these ids from the sorted set of all variable names, so adding one new variable anywhere can renumber them. If 181 stopped meaning supervisor, the full bind might throw the misleading "not found" IllegalStateException. The diffing path ignores the return value, so there a mismatch would just write to the wrong slot or do nothing. The generated BR class gives named constants, BR.supervisor and BR.clickListener, and using them makes the compiler check the mapping.

The same literal 39 appears in many sibling models: AgencyEmptyWorkerItem, MissingContractsPanel, HeadlineImage, NewOnlineCustomerItem, GeneralItem, BlueButton (which also uses 114 for label) and ServiceItem (which also uses 161 for service). All of them get the same treatment. I still need to check that BR is imported or resolves in each package, and that the comments about "39" and "181" are reworded so they no longer point at raw numbers. The null-only listener comparison in the diffing path stays as it is. A test should bind each model against its real layout and assert that setDataBindingVariables does not throw and that the bound values land on the named variables.